Several tests (the favourites test in LegacyTest and two collection tests in MagazineTest) each build the same saved favourite, "收藏的文章" with id fav-1, by hand. The copies can drift apart. Each test should get its saved favourite from one shared place.

Right now favouritesOpenInTheReaderAndSelectedOnesAreDeleted in LegacyTest creates an Article. It sets the id to "fav-1" and the title to "收藏的文章", then stores it through new SQLiteUtil(RuntimeEnvironment.getApplication()).insertMyFavorite. offlineStartOpensTheCollection and theCollectionShowsItsFavouritesAgainWhenTheScreenIsRecreated in MagazineTest repeat those same four lines. Both classes extend ReaderTestBase, so the natural home for this is a protected static helper there, saveFavourite, with a doc comment naming the title and id. The tests still look for that title and id afterwards, so the fixture has to stay at exactly those values.

Once all three call sites use saveFavourite, the Article import in LegacyTest is no longer used. In MagazineTest both the Article and SQLiteUtil imports become unused. Both imports move to ReaderTestBase. LegacyTest still imports SQLiteUtil, and it probably uses it somewhere else, which is worth a check. Nothing about test behaviour should change. The existing tests should pass unchanged and confirm that the favourite row is still found.